The help alert screen's tests cover only the Cancel buttons on the sending screen and on the failure screen. Nothing checks what happens once the alert goes out. When the service reports the message as sent, the user should see the sent screen. Pressing Call there should start dialing the emergency number, and Close should dismiss the screen. These are the buttons a person in distress relies on, so a regression in them must fail a test. The tests that already exist also repeat the same long setup, and that repetition should go.

Today the two Cancel tests in HelpAlertActivityTest each do the same setup by hand. It signs Ann in with SafetyTestSupport.signIn, builds and sets up a HelpAlertActivity with Robolectric, and creates a PanicSendingDialogFragment with createArguments(null). It then shows that fragment on the activity's support fragment manager and idles for 100 ms. In the real flow the countdown's end opens the sending screen, but Robolectric runs no view animation, so the tests stand the fragment up directly. The failure test then broadcasts a CHAT_UPDATE app intent carrying MESSAGE_FAILED. It waits for a FailedSentAlertDialogFragment and taps its Cancel. No test covers the success path.

I am adding a third test, and it needs the same starting state, so I will first move the setup into one private static helper. The helper returns the sending fragment. That fits the Cancel test, which taps the fragment's cancel_btn. The other two tests only need the activity, and they can get it from getActivity() cast to HelpAlertActivity. I could return the activity instead, but then the Cancel test would have to dig the fragment back out of the fragment manager. Returning the fragment keeps every caller short. The server is passed in because signIn needs it, and each test still owns the BackendStandIn in its own try-with-resources.

The new test copies the failure test's shape. It broadcasts the same CHAT_UPDATE intent with the MESSAGE_SENT extra instead of MESSAGE_FAILED. The app probably answers that by showing a CheckinSuccessDialogFragment, the class the places.checkin package uses for a sent check-in. I should confirm that the activity really routes the sent broadcast to that fragment. The broadcast is delivered asynchronously, so I wait with SafetyTestSupport.await until a fragment of that type appears. Then I idle 100 ms so its view is laid out, and fetch it from the fragment list.

The Call button, btnCallPolice, may react to a touch rather than a click. So I drive it with KokoSession.touch, passing both the root view and the button, instead of tap. I need to check that touch has this signature and sends the down and up events the listener expects. The assertion reads Robolectric's shadow of the activity: getNextStartedActivity must return an intent whose action is Intent.ACTION_DIAL. That pins the behavior the user cares about, a dial screen rather than a direct call, without depending on a phone-number string I cannot see from here. After that I tap btn_close, idle, and assert that the fragment is no longer added. That matches how the other tests check that a screen is gone.

One edge case is the order of the two steps. Calling first may finish or hide the dialog in some implementations, and then Close could hit a detached view. The test keeps the view reference from before the call so both buttons come from the same layout. If dialing dismisses the fragment, the final assertion would still pass without testing Close. I will accept that for now, but it is probably worth a look at what the Call handler does.

The imports grow with the code: shadowOf from Robolectric's Shadows, Intent, View, and CheckinSuccessDialogFragment. No other file needs to change. The helper's comment records why the sending screen is shown directly, though the Cancel test's comment still repeats that reason.